The main window's model parts tree panel still goes by a class name with a leftover "2" suffix. The main frame and every helper that works on that panel (the tree UI and the show, hide, lock and unlock listeners) refer to it that way. The suffix hints at a second or temporary version and makes the code confusing. The panel should carry the plain, unsuffixed name wherever it is used, and its behaviour should stay exactly the same.

Right now MainFrame imports PartsTreePanel2 from jp.telvifen.cubism.ui.partstree. It builds the modelPanel field with the no-argument constructor and returns that type from getModelPanel. In the same package, PartsTreeUI and the listeners that act on it (HideAllListener, ShowAllListener, LockAllListener, UnlockAllListener and the four sibling variants) each keep a final panel field of that type and take one in their constructors. Java has no type alias. Leaving a thin PartsTreePanel2 subclass or wrapper behind would keep the confusing name alive, so I am renaming the class itself and updating every reference.

The awkward part is that jp.telvifen.cubism.ui.partsTree, with a capital T, also has a PartsTreePanel. That one is the PSD import tree and takes a PsdImportModel owner. The two packages differ only in case. MainFrame's import has to point at the lowercase partstree package, and I should check how a case-insensitive file system handles the two folders. Because getModelPanel now returns a different type, every caller of that getter needs a look too. A test should confirm three things: the project compiles, getModelPanel returns the partstree panel, and the show, hide, lock and unlock actions still reach the same panel instance.